When a type-seven VOD module ("点播七") has no category columns, its list screen should not show a placeholder column labelled "NO". The test for opening news VOD details should confirm this, so that a stray column strip cannot come back unnoticed.

The test typeSevenSubColumnOpensNewsVodDetail opens the "点播七" module and waits for "视频新闻精选". It then taps that entry, reaches VodDetailsTypeTwoActivity and checks for "安平县举行秋季运动会". Nothing in it looks at what else is on the list screen. If the uncategorised module drew a column bar with a dummy "NO" tab, the test would still pass. For this module type, "NO" probably means "no columns" rather than being a real column name, so it should never reach the UI as a label.

I plan a negative assertion right after openModule, using AppRunner.texts(screen()) and assertFalse on "NO". That needs a new static import for assertFalse. Doing the check before the tap makes sure it covers the list screen and not the detail screen. It is worth confirming that the screen-reading helper sees every visible label, so a missing tab is a real absence. If the rendering still emits "NO", the list-screen code needs a look as well.